The posters screen has no way to delete a poster. The new posters fragment needs to watch the view model's delete result so it can refresh the list after a delete, or show an error when one fails. Right now the view model keeps that result private. Separately, the shared size-comparison helper now lives in a different package and is called as an extension, so the view model has to follow it.

At the moment PosterViewModel keeps actionLiveData private and does not expose it as a read-only property, so nothing outside the view model can observe delete outcomes. The fragment being written observes viewModel.actionLiveData directly. On success it refetches posters for selectedTag with clearing, and on error it shows the error. The simplest way to support that is to drop the private modifier. A read-only LiveData getter, like the one posters already has, would be tidier and would stop callers from writing to the value. I keep the change minimal here, since the fragment only reads it. It is worth a later look at whether a getter is better.

The isGreaterThan helper moves from app.ui.common.misc to app.util.misc and becomes an extension on a nullable receiver. So the call sites read marketingFilterTags?.size.isGreaterThan(0) and PAGE_SIZE.isGreaterThan(size ?: 0). The semantics have to stay the same. A null tag list must still count as not greater, so it is reported as an error and not as success. A page shorter than PAGE_SIZE must still set hasMorePages to false. VideoTemplateViewModel needs the same import and call updates. Tests should pin down four cases: a null size yields false, an empty list yields error, a full page keeps hasMorePages true, and a short page ends paging.